The platform cannot yet reach the access-control gateway for several door-device operations: reading and writing door configuration, door interlock, remote verification and holiday plans. The new services for interlocks, remote verification and holiday groups need these gateway calls so that settings saved in OBMS actually reach the devices.

Calls to the ACDG go through InterfacesUtil.invokeServiceWithResult, and it takes an ACDGMethod. Each enum constant wraps the gateway's method string. Right now the enum covers user authorization, anti-submarine rules, access logs, multi-card and a few more, but it has nothing for getDoorConfig, setDoorConfig, setInterDoorLock, setRemoteVerification or setHolidayPlan. RemoteVerificationServiceImpl, InterDoorLockServiceImpl and HolidayGroupServiceImpl already reference DOORDEVICEMANAGE_SETREMOTEVERIFICATION, _SETINTERDOORLOCK and _SETHOLIDAYPLAN, so they will not compile until those constants exist.

I'm adding five constants and following the existing naming pattern, where the module prefix and the method name go in upper case and the value is the literal "doorDeviceManage.xxx" string. I'm not passing raw strings to the util because that would bypass the typed method set. The get/set door config pair probably serves other callers I still need to check. The strings have to match the gateway's method names exactly, with the same casing. A test should confirm that each constant's value is the expected method name.